When a network response cannot be read in MainFragmentPresenter (and in the other presenters), the IOException is only printed to the stack trace. The view never learns the request failed, so loading states hang and users see nothing. Read failures should reach the presenter's error path, just as other failures do.

In each request callback of MainFragmentPresenter, the code reads the response body inside a try block. An IOException is caught and passed to printStackTrace, and then the callback returns. Nothing tells the view, so a failed read looks the same as a request that never finished. The presenter already has an onError path that the other failure cases probably use. The simplest fix that matches this is to call onError with the caught exception in each of the four catch blocks. I keep printStackTrace for logging. I prefer this to adding a new view callback or rethrowing, because rethrowing inside an async callback would probably just be swallowed or crash.

The same pattern appears in many presenters: LoginPresenter, BankListPresenter, AskQuestionPresenter and others. They should all get the same one-line addition so the behaviour is consistent. Before doing that, I still need to check whether each presenter's onError is safe to call on the callback thread and whether it assumes the view is still attached. A test should feed a response whose body read throws IOException and assert that the view's error handler runs exactly once.